The ad-loading code in the tool fragment has an unused local holding the result of a readiness check, and a temporary that is only read once. This clutters the code and triggers unused-variable warnings. I want it tidied without changing when or whether the native ad is shown.

The code requests the ad with `loadAd(loadWidth, loadHeight)`, where the height is three quarters of the width. It then stores `isAdReady()` in `isReady`, which is never read. After 2000 ms the delayed block calls `ATNative.entryAdScenario`, then stores `isAdReady()` in `isReady1` just to test it in the `if` that calls `showAd()`.

I keep the first `isAdReady()` call as a bare statement and drop only the variable. I can't be sure the method has no side effects, such as logging or state the SDK tracks, so deleting the call could change behaviour. Folding `isAdReady()` straight into the `if` condition is equivalent. The unbraced `if` still guards only `showAd()`, because the comment between them is not a statement. This sits alongside a rename pass in other fragments, so nothing else needs to change. A test should check that `isAdReady()` is still called right after loading and again in the delayed block, and that `showAd()` runs only when the second call returns true.